In `SystemHelper.appIsExist`, the local result flag is named `appNotExits`. The name says the opposite of what the flag holds, and it is misspelled. It becomes true exactly when the package is found, so anyone reading the method can be misled. The name should say what the value means. Behavior must not change.

Right now `appIsExist` starts a boolean at false and walks the package manager's list of installed packages. It sets the flag to true and breaks on the first exact, case-sensitive match with `packageName`, then returns the flag. The comments already say the value stays false unless a name matches. The variable `appNotExits` contradicts that: its name reads as "app does not exist" when it actually means the app is present. Renaming it to `appExists` makes the name agree with the method name and the comments.

This is a purely local rename inside one method. It touches three spots: the declaration, the assignment in the loop and the return. The signature, the null and blank handling and the matching rules stay as they are, so no callers need updating. Existing tests should pass unchanged. At most, a test could confirm that an installed name returns true and that a blank or padded name returns false.